JSONUtil has two small readability problems. The methods that read JSON into an ObjectNode or ArrayNode cast results that the mapper call already returns as the right type. The incident conversion methods also name their IncidentPayload variables "eeo", which makes them look like they handle enriched event objects. I want these tidied so the code says what it does, with no change in behaviour.

In getJSON and getJSONArray, MAPPERDESERIALIZER.readValue is passed ObjectNode.class or ArrayNode.class. The class-token overload of readValue is generic and returns that type, so the (ObjectNode) and (ArrayNode) casts are redundant and I can drop them. Both methods keep their existing try/catch, error logging and fallthrough. In incidentToJson and jsonToIncident, the parameter and local are IncidentPayload but are called eeo. That name probably comes from the EnrichedEventObject methods in the same class, so I'm renaming them to incident. Behaviour stays the same.

I'm leaving the log messages that still say "EEO" untouched. Rewording them would change what someone grepping the logs sees, which is a separate decision. jsonToIncident reads with MAPTYPE_INCIDENT, whose declaration I'd confirm still gives an IncidentPayload without a cast. The same kind of cleanup is going into PolicyUtil, DateUtil and the ViolationDetails subclasses, so this file just follows along. No new test is needed beyond the existing round-trip checks. getJSON and getJSONArray should still return the parsed node for valid input, and for malformed input should log the error and then return whatever their unchanged fallthrough returns. Serializing and deserializing an incident should still give back the same payload.